The calendar-paging step in the description test, used when the current month has no later airing day, fakes a left swipe by hand-building two raw touch events. It should instead simulate the swipe the way the other touch-driven tests do, so paging is exercised consistently and reliably.

When laterAiringDay(calendar) returns null, the test pages to the next month. It does this by reading SystemClock.uptimeMillis and dispatching a MotionEvent ACTION_DOWN at x 200 and an ACTION_UP at x 10 straight into calendar.dispatchTouchEvent, then idling for 100. That sends the gesture through the view's own dispatch path. The paging probably depends on the touch listener registered on the calendar, and dispatching only a bare down and up is fragile. It also duplicates event building that a shared helper probably already handles.

I'll get the listener with shadowOf(calendar).getOnTouchListener() and call drag with it, using the same coordinates: from (200, 10) to (10, 10). That keeps the leftward direction and distance the same. I'm assuming drag exists in AppTest or its parents with that signature, which still needs a check. Once the explicit events are gone, the MotionEvent import is unused and can go. The idleFor(100) and the second laterAiringDay lookup stay as they are. The test should still pin down that after the swipe a later airing day is found.